In the withdrawal amount grid, a recycled tile comes back untouched. When the grid reuses a view for a different position, that tile keeps the old amount text and still reports the old amount when tapped. Each tile should always show, and report on tap, the amount for its own position. A tile's selection mark should still survive reuse.

Today getView in TitianAdapter returns convertView unchanged whenever it is non-null. So a recycled tile keeps the text and click listener from whatever position it last held. The listener captures position and labels[position], which means tapping that tile calls callback.money with the wrong amount. Only freshly inflated tiles get their label and listener set. The early return was probably there to keep the selection mark the screen draws on ivItemTixian, since going through the full path would wipe it with setImageDrawable(null).

I want reuse without losing that mark. For a non-null convertView I'll get a binding through ItemTixianBinding.bind and otherwise inflate one. Clearing the image and turning off focus and clicks on tvItemTixian only need to happen once, at inflation. After that, both paths set the label and rebind the click listener when callback is non-null.

A test should scroll or force reuse and check that each tile's text and tap callback match its position. It should also check that a tile's mark is not cleared on reuse. Whether a mark should follow the position rather than the view still needs a look in the screen's selection code.